The shared static fields in ServerConfig have names that do not match what they hold. The search term lives in `deviceToken`, the category name in `lastError`, the category id in `retryCount`, and the category's app fields in `userName`, `userEmail` and similar. Reading the search screen or the category screen is therefore confusing and error-prone. These fields should carry names that describe their contents, and the behaviour of every screen should stay exactly as it is.

Right now SearchTib reads ServerConfig.deviceToken for the toolbar title "Kerkimi: …". It also reads it for the percent-encoded query suffix built with Uri.encode and for the Answers custom event. Nothing about a device token is involved; the field is simply the search term. The same mismatch runs through the category path. CategoryFragment copies the selected category's cid, name, ads flag and app fields into `retryCount`, `lastError`, `lastSearchId`, `userName` and the rest. CategoryItemActivityTib and ReportChannelActivity then read them back under those misleading names. The fix is a pure rename: `searchTerm`, `categoryName`, `categoryId`, `categoryHasAds`, `categoryHasPin`, `appActive`, `appTitle`, `appMessage`, `appPackage` and `appLink`.

I rename rather than pass extras through Intents. That would change the data flow, and this task only aims at clarity. Every reader and writer must move together, or the build breaks. That includes the class comment in SearchTib, the ServerConfig doc comment on the two flags that start at "0", and the Robolectric tests that assign the search term before launching SearchTib. The tests should still pin down behaviour. Setting `searchTerm` to "SPORT" should still yield three grid entries, and a long press should still open the report screen. The connection-error dialog titled "Gabim Ne Lidhje" should still appear when both transports are down. Other callers of the old names probably exist elsewhere, and I still need to grep for them.